In ItemSelector, the three events that head the kind ranges are called "start", "end" and "extra" items. Those names suggest the first and last entries of one range plus an optional extra. In fact each one is the head of a separate list: kinds 0–2, 6–8 and 9–11. That makes the event-routing logic hard to follow and easy to misuse from outside.

The fields and their public getters should be named after the list each one heads, matching the existing primary/secondary/tertiary list names. Behaviour must stay exactly as it is today.

ItemSelector keeps three lists, primaryItems, secondaryItems and tertiaryItems, and a separate head event for each of the kind ranges 0–2, 6–8 and 9–11. The head events live in the fields startItem, endItem and extraItem. While no lists exist, the first event in a range has to be the head kind (0, 6 or 9); it is stored as the head, and anything else is rejected. After that, a new head from the owner replaces the current one, or clears it if its text is blank. Other owner events are re-parented by copying the head's minY into their minX, and the flag bit for that range (1, 2 or 0x20) is cleared. Tertiary events must also share the head's group. Once lists exist, a kind 0 or 6 event from the owner first loops over primaryItems or secondaryItems, then resets and possibly replaces the matching head.

The trouble is only in the names. The comments already call these events the head of a range, and the list fields already use primary, secondary and tertiary. "endItem" reads like the tail of the primary range, not the head of the 6–8 range. "extraItem" hides the fact that it follows the same head rules as the other two, plus a group check. Anyone reading a line such as event.minX = endItem.minY has to map the name back to a kind range by hand. I want each head named after the list it belongs to: primaryHead, secondaryHead and tertiaryHead.

I could keep the fields and add comments, or name them by kind number, such as kind0Head. Comments don't fix the misleading identifiers at the call sites. Kind numbers would tie the names to magic values that the code already groups under primary, secondary and tertiary. Matching the existing list names keeps each head next to its list in the reader's mind. I'll rename the public accessors the same way: getStartItem, getEndItem and getExtraItem become getPrimaryHead, getSecondaryHead and getTertiaryHead. Otherwise the old vocabulary would survive at the API. I could keep the old getters as delegating aliases, but two names for one thing is what I'm trying to remove. Instead, I still need to look through the project for callers of the three old getters and update them in step.

The main risk in a mechanical rename is crossing wires, especially between secondary and tertiary, since "extra" and "end" don't sort the way the lists do. I'll go range by range. Kinds 0–2 and flag bit 1 go with primary, kinds 6–8 and bit 2 with secondary, and kinds 9–11, bit 0x20 and the group check with tertiary. Some comparisons are written head-first, like endItem.minY == event.minX, and others event-first. I'll leave the operand order alone so only the identifiers change.

The initialisation in both constructors sets all three heads to null, and that must be kept. The cleanup paths under label0 and label1 null the head after walking the list, then either return on blank text or install the new event. The new names have to land on the same branches there.

A test should show the rename is purely cosmetic. A first kind 0 event with no owner should be accepted and come back from the primary getter, while a first kind 1 event should be rejected. With an owner, a later head event with blank text should leave the getter returning null. An owner kind 7 event should get the secondary head's minY as its minX and have bit 2 cleared. A kind 10 event from a different group than the tertiary head should be rejected. Checking each range against its own getter also catches any swap between the secondary and tertiary heads.